The package history "view all" screen crashes when the package detail response comes back incomplete. If the data list is empty, the screen still tries to show its first entry. If the included-activities list is missing, or one of its groups has no activities list, the "can be used for" section fails. The screen should stay up in these cases and show whatever it can, with the "not available" text when there are no activity groups.

When the package detail resource arrives, the observer checks that `data` and `data.getData()` are non-null and that the fragment is still attached. It then calls `get(0)`. An empty list passes all of those checks and throws on the index. The fix is to add an emptiness check to the same condition, so an empty response draws nothing, the same as a null one. Only the first entry is ever used, so I don't need anything more elaborate.

In `initAllAboutPackageView`, the "can be used for" section loops over `packageActivities` and then over each bean's `getActivities()` without any null guards. It also calls `packageActivities.isEmpty()` directly. The response model probably leaves these fields null when the server omits them. I'll wrap the outer loop in a null check, skip any bean that is null or has a null activities list, and guard the `isEmpty()` call. A null list then falls through to the `not_available` string. I'm keeping the existing rule that the fallback depends on the group list being non-empty and not on the joined text. That means groups that contain no activities still produce an empty label. Changing that rule is a separate decision.

Tests should cover four cases: an empty data list with no crash and no view initialisation, a null `packageActivities` showing the not-available text, a list that mixes null beans, beans with null activities and valid beans, which should show only the valid activities separated by lines, and a normal response that renders as before. The rest of this method probably has similar unguarded fields and still needs a look.